Every chapter test repeats the same five or six steps to get from the action menu into the inquiry: open reasoning, place three clues, check, fill the checklist, press 5. The copies have drifted. Some assert the evidence was accepted and some don't. None confirms that the inquiry actually started. I want one shared way into the inquiry that fails clearly at whichever step is refused.

Right now each test calls openReasoning, placeClues, checklist and press(canvas, 53) in sequence. Some of them interleave assertTrue on "answered" and "clueFound", and ChapterOneTest also checks "evidenceMode". ChapterZeroTest does it twice and asserts nothing. None of them checks "inInquiry" after pressing 5, so if the checklist is refused, the next answer() call fails somewhere confusing. I'll add a static helper on GameHarness that takes the three item indices and the row booleans as varargs. It passes the booleans to checklist. It throws an AssertionError naming the refused step, "evidence refused" or "checklist refused".

I check "inInquiry" after the press rather than "clueFound" before it, because entering the inquiry is the outcome the tests actually rely on. Once every caller uses the helper, most test files have no remaining use of the assertTrue import, so that import goes. ChapterFiveMissedTest still does its deliberately wrong placeClues by hand first and only uses the helper for the correct pass. ChapterZeroTest reuses the helper for the retry after the mistake.